The analytics event definitions the app dispatches through `tracking` have changed. Event classes are renamed and several parameters now have different names and meanings. The profile screen's tracking calls still use the old names and argument shapes, so they no longer match what the analytics layer expects. I want every event the profile screen sends to be updated to the current definitions: profile view, QR code click, block, unblock, website click, report and share. Each should carry the fields the new schema asks for, so profile analytics keep arriving with correct, comparable data.

Today `ProfileViewModel` dispatches events such as `ViewProfile`, `UnblockMember`, `ViewLinkInProfile` and `ShareProfile`, using parameters named `source`, `userId`, `userType` and `link`. `ReportMemberEvent` only gets a `userId`. `BlockMember` takes the screen name first and the user id second. The analytics2 event classes have been reworked so that most now carry an `Event` suffix. They also use a different parameter vocabulary: `reference` for the origin screen, `itemId` or `id` for the subject, `entityType` for the role, and `url` plus `merchantId` for links. The other chat-related view models are moving to the same definitions, so this screen has to follow.

Most of this is a mechanical rename, but a few values change meaning and need care. For the profile view and the QR code click, I send `currentIdentifier` rather than `user.id` as the item id. This is probably the identifier the profile was opened with, and it seems to be what the new schema expects for these two events, though I want to double-check how it differs from `user.id` for handle-based opens. `user.role` moves into `entityType`. The website click maps `link` to `url` and puts the user's id into `merchantId`. That name is unclear for a member profile, but it is what the new class asks for.

The origin screen needs its own decisions per event. `ReportMemberEvent` now records `ScreenName.ProfileDetails` as its reference, which it did not before. `BlockMember` is called with the user id first elsewhere, and a screen only as the second argument. That suggests the source is optional with a default, so here I pass only the user id. I still need to check that the default corresponds to the profile screen and not something misleading. `ShareProfileEvent` takes just the user id; whether the new definition has any source field still needs a look. I deliberately keep all dispatches at the same points in the flow, for example block only after `sdk.blockUser` succeeds and report before navigating back. That way event counts do not shift.

A test should use a fake `tracking` dispatcher and drive each handler: loading a profile with and without `showQRCode`, block, unblock, report, website click and share. It should assert the exact event type and field values, in particular that the profile view and QR events carry `currentIdentifier`, that report and unblock carry `ProfileDetails`, and that nothing is dispatched when the SDK call throws.